The composable lambdas in ComposeLambda4, and similar ones elsewhere, cast the composer to an unclear type `w9c` and call methods with opaque names like `U` and `X`. That hides what the skip-or-render logic does and makes the code hard to read or maintain. They should use the real Compose runtime composer type and its named skip/execute operations, with the same behaviour.

Each of the three branches in ComposeLambda4 masks `changed` down to bit 0, casts the composer to `w9c`, and asks `U(changed, shouldRender)` whether to render. If it says yes, it calls `content.render(state, impl, 8)`. Otherwise it calls `X()` to skip the group. The parameters of `U` are the changed bit first and the render flag second. I want the cast to be to `androidx.compose.runtime.ComposerImpl` and the calls to be `shouldExecute` and `skipToGroupEnd`. `shouldExecute` takes the boolean first and the int second, so every call site has to swap its arguments. A mechanical rename that kept the old order would not compile. I will import `ComposerImpl` alongside the existing `Composer` import.

I am keeping the cast to a concrete class instead of moving to the `Composer` interface because the rest of the code passes `impl` around as is and other files follow the same pattern. The conversion goes across the codebase, not just this file: TextDrawAction, ErrorBannerContent, StoreNotAvailableContent and PaymentSummaryLambda need the same change. Where they also use the other obscure names, those map to `startReplaceGroup`, `endReplaceGroup`, `changedInstance`, `rememberedValue` and `updateRememberedValue`.

The comment above the first branch still refers to U and X, so it probably needs updating to the new names. A test should confirm that each branch renders when `shouldRender` is true and calls `skipToGroupEnd` otherwise, the same as before.